When a download for a reciter finishes with the "Audio not found" result, the toast appears but the download progress dialog stays open and blocks the player bottom bar. The dialog should close in that case too, just as it does when the download completes normally.

In the UI-thread callback that handles the download result in FragmentBottomBar, result 1 shows an "Auto highlighting not supported" toast and result 0 shows "Audio not found". Result 0 then returns early from runOnUiThread, so the reciter repository refresh and the completion callback are skipped. That skip is intended. The trouble is that the early return also skips whatever later dismisses progressBar, probably somewhere further down in the normal path. So on the failure path the dialog never closes.

The smallest fix is to call progressBar.dismiss() inside the result == 0 branch right before returning, and to update the comment to match. I prefer this to moving the dismiss above the branch, because that would change when the dialog closes relative to the refresh and callback on the success path. For a test: a result of 0 should show the toast, dismiss the dialog, and not call the completion callback. Results other than 0 should behave as they do now.